The SMS number prompt and the "Send sms error" notice add their OK and Cancel buttons through the dialog's generic item adder and old listener setter. The dialog's command and listener API is changing, so both dialogs need updating to keep working buttons and result handling.

Both dialogs in SmsDialog build their content in a try block whose exceptions are silently ignored, then call closeDialog. The number prompt adds numberField, okButton and cancelButton with addItem and registers itself through setEventListener. The error notice adds its label, then okButton through addItem, and sets the same listener. Commands are passed through the same path as form items. Since the dialog type is probably moving to a separate command registration call and a renamed listener setter, these calls would fail or not attach anything. Because of the empty catch, that failure would not surface. The dialog would still appear, but without buttons or a handler.

I keep numberField and the label going through addItem and addLabel. Only the Command objects go through onCommand, and the listener goes through setListener. The swallow-and-show structure stays as it is. Other callers of the dialog type probably need the same update and still need a look. A test should check that the prompt ends up with both OK and Cancel commands and this object as its listener. It should also check that the error dialog has its OK command with the fallback or ShareMenu.shareSuffixE label.